If the floating touch button is tapped with the search bar hidden, the panel opens and the button fades out. If the panel is closed by a tap outside before that fade ends, the button can stay hidden and the user has no way to reach the panel. Closing the panel should always bring the button back.

The "action_show_touch_button" handler in OverlayService calls touchButton.fadeIn() only when the button's visibility is not View.VISIBLE. During the fade-out that opening the panel starts, the button is probably still VISIBLE until the animation ends, so the guard skips the show request. The fade then finishes and hides the button, and nothing brings it back. The guard checks the wrong state. It asks whether the button is visible when it should ask whether the button is visible and staying visible. I'll drop the guard in the service and rely on fadeIn, which should treat "visible and not fading out" as the no-op case and cancel a running fade-out otherwise. The removeCallbacks on runnableShowTouchButton stays, and I'll update the comment to match. I still need to check that fadeIn really cancels an in-progress fade-out and doesn't replay the animation when the button is already fully shown.

The test in FloatingButtonTest has to reproduce the timing. It hides the search bar and taps the button. It then idles in 10 ms steps until the panel becomes visible, so the fade is still running. A tap on the panel closes it. After a one-second idle, the test asserts that the panel is GONE and the button is VISIBLE.